The GraphQL input types in app.graphql.type, ApplicantProfile among them, are typed against app.context.k and app.context.l instead of the Apollo runtime's optional-input wrapper and input-type interface. Other input types in the same package spell the same pair as b.c.a.a.k and b.c.a.a.l. Those names are unclear, and the types cannot be passed straight to Apollo code that expects its own input types. ApplicantProfile should use Apollo's wrapper and interface for all eight fields, its constructor and its builder. Its non-null rules, equals, hashCode and hash caching should stay as they are.

Today ApplicantProfile implements l and holds eight final k-wrapped fields: label, code, address, count, limit, flag, documentType and cardType. The constructor takes those same eight k values. ApplicantProfileBuilder starts each of its public mutable fields at k.a(). The doc comment says equals and hashCode call through every field, so none may be null. The names k and l say nothing about their role, and they keep the class apart from the Apollo API. Sibling classes such as PaginationParams and CardReplacementRequest reach the same pair through fully qualified b.c.a.a paths. I am moving the whole package onto com.apollographql.apollo.api.Input and InputType, and this file is one part of that.

The change is a type swap. I import Input and InputType, then replace k with Input in the fields and in the constructor signature. I keep the field names and their order, so the equals, hashCode and hashComputed logic can stay untouched. The builder defaults become Input.absent(). I am assuming k.a() meant "not provided", which seems probable from how the builder uses it, but I want to confirm that before relying on it. Adding an adapter that converts k to Input would only keep the unclear names alive, and the sibling files are being converted directly too. The doc comments still say "k-wrapped" and "k.a()". They will read as stale after this, so I should probably update them as well.

Every caller that builds an ApplicantProfile or fills in its builder with k values must move to Input at the same time, and I still need to find those callers. Nulls are handled exactly as before: a null wrapper still breaks equals and hashCode. A test should check three things. A fresh builder should hold absent inputs on all eight fields. Two profiles built from equal inputs should be equal and have the same hash. Serialized instances should come back with the cache reset.